The dependency graph reads the shared singletons of ObjectHolder and CardSystemDetector through a field named instance. That no longer matches how those classes expose their shared object. The graph should reference each singleton by its actual name so it compiles and wires correctly.

The graph's constructor builds scoped providers from static singleton fields. holder comes from ObjectHolder.instance and defaultEncoder from CardSystemDetector.instance. Across the project, singleton field names are being aligned class by class. Many serializer singletons are moving from instance to INSTANCE, while UnitValue goes the other way to instance. So the spelling depends on each target class, not on a global rule. ObjectHolder and CardSystemDetector probably now declare INSTANCE, which would leave these two references dangling.

The fix is only to rename the two references to INSTANCE. The other providers stay as they are, including the ones built from ShortcutUtils.tagSpec, EatsComposeScreens.checkoutKeyHolder and PaymentComposeUtils.defaultCacheD. I'd confirm each target class's declared field rather than bulk-replacing instance everywhere, because UnitValue shows the opposite direction is also in play. The other singleton references in this file still need a look against their classes. A compile of the module is the real check. A simple test could also pin down that both providers return the same singleton objects the classes expose.